Authorization of directory calls currently believes whatever roles a security context claims, even though that context may have come from a remote caller. It should instead grant rights from the principal's roles as configured, so an unknown principal gets nothing, and a context whose expiry is further out than we could ever issue is refused. Separately, any code can log in as a service principal (such as the directory) without a password. That login should be limited to code holding the ORB vault permission. Tests should run under the ORB's own policy to prove both.

Today `heldRights` in `SecurityServiceManager` builds its subject list from the context's principal name plus every comma-separated token in the context's signable "roles" property. `SecurityConfig.getRights` then matches those subjects against the ACLs. The roles come straight from the context, and a context received over the ORB is whatever the sender built. So a caller can name any principal and list "dirAdmin", and the check believes it. The principal name is the only part we can tie to configuration. The roles should come from `SecurityConfig.getRoles(principal)`, with the principal itself kept as the first subject. An unconfigured principal then gets no roles, and rights only through any ACL entry naming it directly.

I could try to validate the carried roles against the configured ones, for example by intersecting them. But that keeps the carried property in the decision for no benefit. Ignoring it is simpler, and the configuration already holds the answer. The `isValid(sc)` guard stays in front, so an invalid context still yields no subjects. I want the test to include a context whose expiry is beyond now plus `SecurityConfig.getContextLifetime()`, one we could never have issued. Whether `isValid` already rejects that needs a look, and if not it has to.

The second gap is `AuthenticationContext.initializeService`. It sets a service principal with no password and only checks that the principal is configured. `AcnInitializeAction` runs it under `doPrivileged`, but nothing asks whether the caller may act for the ORB. I'd have `initializeService` call `AccessController.checkPermission` with `NetSecurityFactoryPermission("getLocalOrbVault")`, the permission that already gates the ORB's vault. That keeps the login from being a way around the vault. A caller lacking it gets an `AccessControlException`, which should be documented on the method and in the `AcnInitializeAction` comment. The ORB's own code must hold that grant in the ORB policy file (`orb/java.policy`), so that file probably needs a check.

Because this check goes through the policy, tests that log services in must run under the ORB's policy. Otherwise they pass or fail for the wrong reason. In this test's setup I'd point `java.security.policy` at `orb/java.policy` and refresh the policy, and do the same in the ORB configuration test and the remote-call test. The remote-call test must also pass the policy to its child JVM.

The tests should pin down the following. Logging in as "system/services/principals/directory" succeeds under the ORB policy. It throws `AccessControlException` under a wrapper policy that denies `NetSecurityFactoryPermission` but otherwise defers to the ORB's, and the original policy is restored in a finally block. A received context for "alice" claiming "dirAdmin" gets only her configured read right: `read_AR` passes and `readWrite_AR` fails. "mallory", who is not configured, fails even read despite the same claim. And "alice" with no roles and an expiry past the lifetime fails read.